The complaint-detail screen tests check behaviour but not much of what the user actually sees. The screen title is never asserted. The substitute form is only tested for empty required fields, never for an invalid serial number. The approval screen checks that the "yes" option is visible but not that it is preselected. The tests should pin these down: the "Schedule Request" title, the validation message for a substitute serial with disallowed characters, and the default "yes" selection on approval. Right now a regression in any of these would pass unnoticed.

Today ComplaintDetailTest opens a complaint from the service desk and checks that the status, description and schedule section appear. It then follows the report link. It never looks at the action bar title, so a wrong or missing title would pass. The same gap shows up across the suite. The report, stock finder and raise-complaint tests are getting similar visible-text assertions. One of them, the "1 Stock(s) Loaded" snackbar, exposes a missing space and a misspelling in CRA's message. So I am tightening what each screen test observes, and here I add an equality check on getSupportActionBar().getTitle() for "Schedule Request".

In the substitute flow, the test clicks save with every field empty. It then checks only that the missing-field dialog names substitute_name_ph and substitute_report_ph. Serial number validation is never exercised. Before saving, I set the serial to a value containing angle brackets. The dialog should then also contain "Substitute serial number: " followed by the script_validation_msg string. I build the expected text from the resource rather than hard-coding it, so a copy change does not break the test, though the label prefix stays literal. Afterwards the serial is overwritten with "SP-7", which keeps the rest of the flow unchanged. The edge case is that the bad serial has to sit alongside the missing fields, so one dialog has to report both kinds of problem. The test relies on that.

I also cast the substitute fields to EditText instead of TextView. This adds no behaviour, since setText works on either. It just states what the views really are and matches the other tests, so it needs the EditText import.

On the approval screen, the test already asserts that substitute_approval_yes is shown and substitute_approval_no is hidden. A visible but unchecked "yes" would leave the approver with no selection. So I cast it to RadioButton and assert isChecked(), which needs that import too. The app code probably already behaves this way for the title, the validation and the default check. I still need to confirm the exact validation label text before relying on it.